The route screens have no coverage for a trip where the box read only some of the tires. Today the fixture only gives the last trip a full set of four readings, so nothing checks what the detail screen does when the back tires have no data at all. I want a case showing that a trip with front-tire readings only still opens its tire chart, and that picking a front tire selects and names the right tire. Partial readings are realistic and could break the display unnoticed.

The setup adds three trips with StandinServer.addTrip and keeps only the id of the last one. It then attaches two full sets of tire readings to that last trip: four pressures and four temperatures at 18:05 and again at 18:25. The earlier trips have no tire data, so every existing detail-screen test runs against either a full set or nothing. The case that worries me is the one in between, where the box reported some tires and not others. There the screen might shift tire indices, try to draw the missing tires, or fail to build the chart.

To cover it I need the id of the first trip as well. I'll track it inside the loop by keeping the first non-zero id the loop returns. Then I'll attach one reading to that trip at 09:10 with only two pressures and two temperatures, which matches the front tires. It needs a short comment so the two-element arrays don't look like a mistake. The change stays in the fixture, and the existing assertions about the last trip's tires should not be affected.

The new test opens the list item at position 2, which is probably the first trip if the list shows the newest trips first; I should confirm that ordering. It waits until the tire chart has exactly one child, which also checks that the chart appears at all. Then it clicks tir_right_front_fl and asserts that the index label reads TIRE_AT_T.getTireName(1). The back tires, which have no readings, are left as they are. The test pins down that front-tire selection still maps to the correct tire when data is partial.